The rewarded-ad load callback in AdLoadCallback works with an internal Play Services ads type through unclear members such as `oc.c.t`. That ties it to library internals and makes the code hard to read. It should use the public rewarded-ad API, with the same behaviour as today.

Right now `onAdLoaded` casts the result to the internal `Oc` type and stores it in `activity.videoAd` even when it is null, so a null result also clears the previous ad. When the ad is non-null, it attaches a kind-0 `FullScreenCallback` by writing straight into the nested field `oc.c.t`. That field write is the fragile part. It depends on the internal layout of the ads object, and nothing there says it is the full-screen content callback. I plan to cast to the public `RewardedAd` and call `setFullScreenContentCallback` instead. I will keep the null-store and the null guard exactly as they are.

The activity's `videoAd` field has to become `RewardedAd` so the assignment still compiles. The loading call in SetWallpaperActivity moves to `RewardedAd.load` with the same `AdLoadCallback`. The show calls in the listeners change from `b(...)` to `show(...)`. A test should check two things: a loaded ad ends up in `videoAd` with the callback attached, and a null load clears `videoAd` without throwing.